On the update-detail screen, the submit button becomes enabled once the mobile number and dial code are filled in, or once a valid email is entered. If the user then clears a field or makes the email invalid, the button stays enabled and they can submit incomplete or invalid details. Submit should be disabled again whenever the input stops being valid.

Two text watchers drive the submit button in UpdateDetailFragment. The mobile one, in afterTextChanged, reads editTextMobileNumber and the dial code without its "+ " prefix. When both are non-empty it makes submit clickable, enabled and visible with the green background. When either is empty it has no branch at all. The email watcher is similar. A non-empty, valid email clears the error on textInputEmail and enables submit. Empty or invalid input shows error_invalid_email but never touches submit. So the button's state only moves one way: once enabled, it stays enabled.

The fix is to add the missing else behaviour. In the mobile watcher, a failing check sets submit's isClickable and isEnabled to false. In the email watcher, the invalid branch does the same next to where it shows the error. I'll leave visibility and the background drawable alone and only reverse the clickable and enabled flags, which is enough to block submission. I'll also update the comments above each watcher, since they currently describe the one-way behaviour. A test should type a valid value, check submit is enabled, then clear the field or enter a bad email and check it is disabled. For the mobile case it should cover emptying either the dial code or the number.